SingleLiveEvent and several neighbouring classes (the notification and test fragments, the socket listener) refer to lifecycle, Kotlin runtime and OkHttp types by short, unclear names such as `z`, `a0`, `s`, `g` and `j_2`. These names do not match the public library APIs, so the code is hard to read and does not build cleanly against the standard AndroidX, Kotlin and OkHttp artifacts. These classes should use the real public types and methods. The single-delivery behaviour of the event LiveData, and everything else these classes do, must stay exactly as it is.

Today SingleLiveEvent extends `z<T>` and overrides `observe(s, a0<? super T>)`. It checks its arguments with `j_2.e` and builds its Companion through a constructor that takes a `g` marker. From how the class uses them, these are the mutable LiveData base, the lifecycle owner, the observer, the Kotlin parameter null check and the default-constructor marker. The observe override still registers every observer. All observers share one `pending` AtomicBoolean, and `compareAndSet(true, false)` lets only the first notified observer take a value. The problem is only the naming: none of these identifiers resolve to anything readable, and anyone maintaining the class has to guess what each one means.

I plan to name the public types directly: `MutableLiveData`, `LifecycleOwner`, `Observer`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Another option would be to drop the Kotlin intrinsics and use plain Java null checks. I am keeping the intrinsics calls with the same parameter-name strings so that failure messages don't change. The override signature needs care. It must match `observe(LifecycleOwner, Observer<? super T>)` exactly, or `@Override` stops compiling. The lambda passed to `super.observe` must infer as an `Observer`. The `hasActiveObservers` branch and the pending-flag logic stay as they are.

The same renaming applies elsewhere. The fragments move from `j0` and `m0(this).a(...)` to `ViewModel` and `ViewModelProvider(this).get(...)`. The socket listener moves from the `o.*` types to `okhttp3.WebSocketListener` and `WebSocket`. I probably also need to check the remaining callers that still import the short names. A test should pin down the behaviour itself. After one `setValue`, only the first of two observers receives the value. A redelivery on a lifecycle restart is dropped unless `setValue` ran again. A null owner or observer is rejected with the parameter name in the message.